Two problems show up on the song screen. On a phone-sized screen, the controls in the bottom bar (previous, bookmark, hymn label, settings, next) can overlap, so a finger aimed at one control may land on whatever is drawn over it. Also, after stepping with previous or next from a song that has foot notes to one that has none, the old foot notes stay on screen under the new song. Each bottom-bar control should sit side by side within the screen and get its own taps, and foot notes should always belong to the song being shown.

Right now, when a hymn or lyric is bound, foot notes are written only inside `footNotes?.let { setHtmlText(binding.footNotesTv, it.trim()) }`, in both the hymn branch and the lyrics branch. When the new song's `footNotes` is null, nothing touches `footNotesTv`, so it keeps whatever the previous song put there. The number and detail label are overwritten on every step, while the title and song text sit behind the same kind of `let`. The fix is to always write to the view, passing `footNotes?.trim() ?: ""` so a missing value clears it. I'd rather do that than hide the view or add a separate clearing step, because it keeps one write per bind and covers both branches the same way.

The bottom-bar problem is in layout, not in click handling, and the tests could never see it. The `press` helper calls `performClick()` straight on the `ImageView`, which skips hit-testing completely. A control covered by a wide `hymnDetailTv` would still pass. I'll change `press` to take the view's centre from `getLocationInWindow`, send an ACTION_DOWN and an ACTION_UP at that point through `window.decorView.dispatchTouchEvent`, and then idle the main looper so posted work runs before any assertions, much like a real finger. Because this depends on real sizes, the test class gets a fixed phone configuration, `w360dp-h640dp-xhdpi`, so layout happens at a realistic width rather than the default. The layout itself still needs a look so the five controls share the width without overlapping. That work is probably in the song layout file.

A new test should pin down the geometry directly. For previousIv, bookmarkIv, hymnDetailTv, settingsIv and nextIv in that order, take each view's horizontal span in window coordinates. Each span must end at or before the next one starts. The first must start at or after 0, and the last must end within the decor view's width. Touching edges are allowed, since the comparison is `<=`. That catches a label that grows over its neighbours even if some tap happens to land on the right control.

For foot notes, the existing stepping tests should assert that `footNotesTv` reads empty after moving to a song that has none: Hymn 5 after next in the hymn test, and Lyric 2 in the lyrics test. Whether those songs really lack foot notes, and whether the songs before them have some so the assertion means something, depends on the test fixtures. I still need to check that.